The prefecture serialization classes are built against wrapper abstractions for the JSON mapper, field-name writing and adapter lookup that no longer line up with the rest of the code, which now uses Gson directly. As a result they don't compile or integrate consistently. PrefectureList's read and write hooks should take a plain Gson instance and work with the same field-name writer and adapter helpers the other models use, without changing the JSON produced or accepted.

PrefectureList's readFrom and writeTo take an AdapterRegistry and, for writing, a FieldIdWriter. writeTo emits field id 15 through writeFieldId, then looks up an adapter with AdapterLookup.adapterFor, passing a PrefectureListType instance. The neighbouring classes — PrefectureValue, AddressModel and the Kotlin PrefectureTypeAdapter — are moving to Gson, FieldNameWriter and ValueAdapters.adapterFor. If this class keeps the old types, the hierarchy that calls these hooks won't agree on signatures. Because writeTo and readFrom are final and called from subclasses or generated adapters, the simplest consistent fix is to swap the parameter types in place rather than add overloads. That means importing com.google.gson.Gson, taking FieldNameWriter and calling writeName(jsonWriter, 15).

The adapter lookup now probably wants a java.lang.reflect.Type. So I pass new PrefectureListType().getType() instead of the token object itself, which assumes PrefectureListType is a Gson TypeToken subclass. That still needs a look. The odd identity check, this != this.prefectures, is left as it is, so field 15 is still written even when the list is null. Readers still consume a JSON null for field 15 and store null. A test should round-trip a populated list and a null list and check field 15 in both directions.